The job todo media DAO uses its own method names, such as deleteByJob, updateMediaPath, updateFileName, updateSync, findByUuid and getRecent. The other sync DAOs, for example the chat and job tag ones, now use a shared vocabulary: updateSyncStatus, deleteByBusinessUuid, getByUuid, getUnsynced, updateFileUrl and updateThumbnailUrl. Sync code that treats these DAOs the same way cannot call media through the same names. Callers also expect a media lookup by uuid, a bulk insert from an ArrayList, and an update entry point. The media DAO should offer the same names and entry points as its siblings, and its query behaviour should not change.

JobTodoMediaDaoImpl implements JobTodoMediaDao, and its methods follow names the interface used until now. Each method is built on a prepared statement or query: deleteByJob on __preparedStmtOfDeleteByJob, updateMediaPath and updateFileName on their own statements, updateSync on __preparedStmtOfUpdateSync, findByUuid on "SELECT * FROM tLoc_JobTodoMedia WHERE uuid = ?", and getRecent on "SELECT * FROM tLoc_JobTodoMedia WHERE fSyncStatus = 1 LIMIT ?". The name getRecent is misleading. That query picks rows at sync status 1, which means unsynced rows, not recent ones. It also has no ORDER BY, so which rows come back under the limit is not fixed.

I need to line the media DAO up with the names SyleDorDaoImpl and JobTagDaoImpl now use. I'll rename the interface methods and keep the impl in step: updateSync becomes updateSyncStatus, deleteByJob becomes deleteByBusinessUuid, updateMediaPath becomes updateFileUrl, updateFileName becomes updateThumbnailUrl, findByUuid becomes getByUuid, getRecent becomes getUnsynced, and delete becomes update. A rename keeps every SQL string and every bind position as it is, so behaviour stays the same. The parameter names jobUuid, mediaPath and fileName can stay, because binding goes by position. Two things still need a look. deleteByBusinessUuid binds to a statement named for job deletion, so I should confirm which column it filters on and whether the new name is accurate. The body now under update is only visible as far as the transaction handling, so I should check that it really updates the row before anyone relies on the name.

The interface also gains getMediaByUuid, insertAll(ArrayList) and updateMedia. I could write separate queries for them, as the duplicated statements might suggest. I'd rather have each one call an existing method: getByUuid, saveAll and update. That leaves one SQL path for each operation, and the aliases cannot drift apart from the methods they copy. JobTagDaoImpl already uses the same delegating pattern. I still have to confirm that saveAll exists on this impl with a compatible signature, and that ArrayList is imported here.

Some edge cases carry through unchanged. A null uuid in the update statements matches no row, per the existing comment. A negative limit on getUnsynced means no limit in SQLite, also per the existing comment. getByUuid may return null, and the Kotlin signature JobTodoMedia? already allows that. Every caller of the old names across the project has to move to the new ones. Anything that implements or mocks JobTodoMediaDao also needs the three added methods, or it won't compile.

Tests should pin down the following. getUnsynced returns only rows with fSyncStatus = 1 and respects the limit. updateSyncStatus, updateFileUrl and updateThumbnailUrl each change only the targeted row's column. deleteByBusinessUuid removes the rows that its statement selects. getMediaByUuid returns the same row as getByUuid, including null for an unknown uuid. insertAll stores every element of the list. updateMedia leaves the stored row in the same state that update does.